Across the record screens and several adapters, overridden callbacks still use the placeholder parameter name arg0, for example onClick(View arg0), getItem(int arg0), getItemId(int arg0), onLongClick(View arg0), and onReq/onResp(BaseReq/BaseResp arg0). These names say nothing about what the argument is, which makes the adapter code in particular harder to read. A call like listDetails.get(arg0) hides that a list position is meant. Every such override should use a meaningful parameter name that matches its role. Behaviour must not change at all.

In this activity, every anonymous OnClickListener and OnLongClickListener names its View parameter arg0. That covers the edit-dialog ok/cancel buttons, the delete prompt's ok/cancel buttons, the picture and record icons in each row, and the row's own click and long-click handlers. The inner adapter's getItem and getItemId take int arg0 and use it to index listDetails. The WeChat handler methods onReq and onResp take BaseReq arg0 and BaseResp arg0 and have empty bodies.

None of this is a functional bug. The names simply carry no meaning. arg0 is the most misleading in the adapter, where it is a position into listDetails. getView in the same adapter already uses position for the row index that the listeners capture. Seeing both arg0 and position in one class invites confusion about whether they are the same thing.

I'm renaming to the conventional names from the Android and WeChat SDK signatures: v for View, position for the adapter index, req and resp for the handler arguments. I'm not changing any bodies, types, annotations or logic.

Some alternatives stand out and I'm setting them aside. The comment in getItemId notes that the row map's hashCode serves as the ID, so identical rows collide. ProductDetailContent3Adapter has a comment calling its map != null check always true. IndustryAdapter's getItem checks listMap for null rather than for emptiness. These are separate concerns, and mixing them into a rename would make it harder to confirm the rename is behaviour-neutral.

For edge cases, I must check that each new name doesn't shadow a variable the body reads. The click handlers in getView capture position, title, loadType and holder from the enclosing scope. Naming the View parameter v is fine, since none of those are called v. I still need to check the bodies I don't fully read, such as the long-click handler and the rest of the record-playback listener, for any enclosing local v. Naming it position would shadow the captured row index, which is exactly why the listeners get v.

getItem and getItemId have no captured position in scope. In getItem, the ternary still guards on listDetails.size()>0 and then indexes with the renamed parameter. getItemId still indexes without a guard and is left as is. The renamed View parameters are unused in the bodies shown, so the rename can't alter what they read. Anything in them I haven't fully read still needs a look.

The same mechanical rename belongs in the sibling classes that share these patterns: RecordActivity1, RecordAdapter, IndustryAdapter, CollectionActivity, PopupWindownActivity, and the two ProductDetailContent adapters. Leaving some on arg0 would defeat the point of consistency.

Parameter names aren't part of a Java override's contract, so nothing outside needs updating. A test can't really observe this change. What should hold is that the project compiles cleanly and that existing behaviour stays identical: the dialog buttons, row tap and long-press, picture viewing, recording playback, and getItem returning null for an empty list.